The product detail screen has three gaps. The address bar at the top stays empty on every visit, so users never see where they are shopping or get prompted to fill in an address. Tapping a related-product keyword chip, or the first keyword loading, does not filter the related list, because the wrong value goes to the server. A successful product share shows "分享成功" but never grants the share coupon the campaign promises. The wanted result is a correct address line, keyword filtering that works, and a coupon after a share.

Today, in onResume, the branch that runs only when the screen is exactly NewProductDetailActivity is empty, so addressLeftView and addressRightView keep whatever the layout gives them. The state they should show is already in ShopIdHolder. It holds an address id and its text for a chosen delivery address, and a location text for when there is only a located position. I want three outcomes. With an address id, show its text and "去修改". With only a location text, show that and "去修改". With neither, show R.string.noaddress with its tail in red (#dc1212) and "去填写". I keep the getClass() guard so that any subclass that lays out its own header is left alone.

The red tail is set with a ForegroundColorSpan from character index 5 to the end. That assumes the noaddress string has at least five characters in every locale. If a translation is shorter, setSpan would throw, so I need to check the string resources.

The related-products filter is wrong in two places that must agree. When keywords first arrive, the request sets orgCode from filterKeywords.get(0).key. The server filters on keyWord, and the value it expects is the keyword's id. The page-1 reply seeds selectedKey from .key, and the adapter compares selectedKey against .key to tick the checkbox. If I change only the request, the checked chip and the loaded list can drift apart. So all three places move to .id and the request field moves to keyWord. selectedKey starts as "" and is seeded on page 1, so the equals call in getView stays free of nulls.

The chip click and the pull-to-refresh handling are easier to test and follow as small listener classes in the same package than as anonymous classes. To let them work, selectedKey, filterKeywords, relatedProductRequest, basicHandler, productListView and loadProductDetail need package access, not private. showIndicator, updateDiscountTabs and updateExpandedDiscounts get the same treatment, and I add getDetailProduct. Pull-up only asks for the next page when there is a request and at least one keyword. Otherwise it calls onRefreshComplete, so the spinner does not hang. Pull-down just reloads the detail.

For sharing, the 20000 result code is the success path. There I send a SendCouponsRequest with type 8 and productBean.id through basicHandler, and leave the toast as it is. I should confirm productBean cannot be null by the time a share can finish. The share button is probably only usable after the detail has loaded, but I want to verify that. I also want to check what SendCouponsResponse does in inflateContentViews. A duplicate grant on a second share is for the server to reject.

I also add callDoctor. If the shop has phone numbers, it shows them through showCallShopDialog. If shopTelPhones is null or empty, it falls back to showDoctorCallDialog. That lets a caller reach the right dialog without knowing how it is picked.

Tests should pin down the following. The address bar shows each of the three states, with the right button text. Choosing a keyword sends its id as keyWord with pageNo reset to 1, and ticks only that chip. Pulling up without keywords ends the refresh without a request. A successful share sends the type-8 coupon request for the current product id.